In JiaBoPrinterIntentService, two image-preparation routines scale the bitmap into a temporary `dstbmp` and then copy it straight into `printBitmap`. The extra variable is redundant and makes the code harder to read. Tidy it up so the scaled bitmap is held directly, with behaviour unchanged.

In two places in this service, the bitmap is scaled by a Matrix set up with postScale(scaleWidth, scaleHeight). Bitmap.createBitmap(bmp, 0, 0, w, h, matrix, true) is assigned to `dstbmp`, and right after that `printBitmap` is set to `dstbmp`. Nothing reads `dstbmp` between those two lines, so it is just an alias. It adds noise ahead of the print_mode check that forces black/white/grey output when the mode is "acache_print_mode_default".

My plan is to assign the createBitmap result straight to `printBitmap` in both routines and drop `dstbmp`. This is a rename-level cleanup. The same Bitmap object reaches the later processing, so output does not change. Before removing `dstbmp`, I still need to confirm it is not used further down in either method. No other files are involved. A test would only need to show that printed output for both print modes is the same as before.